In the gift confirmation flow of the video inquiry list, the callback makes a redundant local copy of the inquiry before reopening the chat. Remove this needless indirection so the code is easier to read, while keeping the behaviour exactly the same: after a successful reopen, the chat opens for that same inquiry.

When the user confirms in the TeletextTipsDialog, onSuccess copies videoInquiry into a final local vi. It then calls TeletextNetUtil.reOpenIm with videoInquiry.visitNumber, and on success calls getChat(vi, true). That onSuccess is already an anonymous IBaseCallBack that reads videoInquiry, so videoInquiry must be final or effectively final. The nested callback can capture it directly, and the alias serves no purpose. vi and videoInquiry refer to the same object, so passing videoInquiry to getChat changes nothing at runtime. I want to keep only one name for the inquiry in this flow.

The existing comment still holds: isSend stays true, so an appointmentState of 4 leads to the chat room and not the detail page. I am not touching the onError branch. A test should check that, after the dialog is confirmed and reOpenIm succeeds, getChat gets the same inquiry instance with isSend true. Other files in the project still need their own look.